In Seeker and Watcher, the field that holds the DatagramSocket is named `port`. Both classes also work with real port numbers: the send and receive port lists, `portPattern`, `getPort()` and `getLocalPort()`. So a line like `port.send(pack)` or `this.port.getLocalPort()` is confusing to read and easy to get wrong. The field name should plainly say it is a socket. Behaviour must not change.

Right now Seeker keeps a private DatagramSocket named `port`. The constructor binds it by working through `sendPortList` and moving `portPattern` forward whenever a SocketException is thrown. `seek` and the broadcast loop then call `port.send(pack)`. In that same loop, `pack.setPort(recvPortList[i])` sets a real port number, so two different meanings of "port" end up side by side. Watcher has the same problem: its `port` field is bound to `Seeker.recvPortList[seeker.portPattern]`, and the receive loop checks `pack.getPort()` against `Seeker.defaultSendPort` and `this.port.getLocalPort()` against `Seeker.defaultRecvPort`. I'm going to rename the field to `socket` in both classes. I considered a longer name such as `sendSocket`, but there is only one socket per class and the type already says what it is, so `socket` is enough.

This is a rename and nothing else. Binding order, how the retry loop ends when `portPattern` reaches `sendPortList.length`, the `System.exit(0)` paths, and the packets sent all stay the same. In Watcher I'll also drop the `this.` qualifier, because nothing shadows the field. The fields are private, so other code shouldn't depend on the old name, but I'll still run a project-wide search for any leftover `port.` references to these fields. Tests just need to confirm nothing changed. The send port is still chosen from the first free entry in `sendPortList`, and a Watcher running on the default ports still skips its own broadcast.